The method in BarcodePrintActivity that builds the printable label bitmap carries redundant local variables. `start` is computed from `incrementBy` and never read. `numOfItems` and `incr` only repeat the `size` and `incrementBy` values already in scope. Together they make the drawing loops harder to follow and imply indirection that isn't there. I want this cleaned up as part of a broader tidy-up of trivial temporaries across the app. The rendered label must stay pixel-for-pixel identical: name, barcode, unit price and quantity at the same positions.

The method scales the generated barcode to 248x96 and creates a white ARGB_8888 bitmap `width * incrementBy * 8` wide and `height * 8` tall. It then runs four loops, one each for the bold product name, the barcode image, the unit price line and the quantity line. Each loop draws at a fixed y (24, 32, 152 and 176) and advances `xPos` by `incrementBy * 8` per item. Before the loops it computes `start = incrementBy * 8`, which nothing reads. It also copies `size` into `numOfItems` and `incrementBy` into `incr`, and neither copy is reassigned afterward. So the aliases hold exactly the original values for the whole method.

I'll delete `start` outright and have the loops use `size` and `incrementBy` directly. Another option is to hoist `incrementBy * 8` into one named step variable, since the same product appears in the bitmap width and in every loop. That would add a new name while the aim here is to remove needless ones, so I keep the expression inline. This matches the same pass elsewhere: in TaxGroupListActivity, KOTListActivity and NewProductActivity, single-use temporaries are collapsed into their use sites. I don't merge the four loops either. The `xPos = 16` resets and the drawing order stay as they are, so the output doesn't change.

There are no new edge cases. With `size` of zero the loops still draw nothing, and the aliases were never mutated, so substituting them is exact. The barcode-generation comment and the resize call stay unchanged. If a test exists, it should render a label for a known product, `size` and `incrementBy`, and compare the bitmap against one produced before the cleanup. It should also check the bitmap dimensions and the per-column x offset.